The base activity registers with the event bus through cryptic names like c_2.c().h, n and p, with a @j_2 annotation. Nobody can tell from reading it that these are the standard greenrobot EventBus default-instance calls. The code should be written against the library's real API so the subscribe/unsubscribe lifecycle is readable and consistent with the rest of the app.

BaseActivity gets a singleton from c_2.c(). In onCreate it checks h(this) and calls n(this) only when that is false. onDestroy calls p(this) before super.onDestroy. The finish handler is marked @j_2. From how the calls are paired, this is the greenrobot EventBus: getDefault, isRegistered, register, unregister and the Subscribe annotation. Other files are moving to EventBus.getDefault().post for the same events, such as ActivityFinishEvent from WithdrawFragment. If this base class kept the opaque names, readers would see two spellings for one bus. I switch to the named API rather than wrapping the calls in a helper, because the library's own names are already clear.

The behaviour must not change. The isRegistered guard stays so registration happens at most once per instance. Unregistering stays in onDestroy, before super, and the comments should name register instead of n. onFinishEvent needs @Subscribe, or registering fails because the class has no subscriber methods. A test should check that posting ActivityFinishEvent finishes a live activity, and that a destroyed one is no longer registered.